When the connecting animation finishes its intro and switches to looping the tail, the listener reaches into the drawable's animator and wipes every update listener, then re-adds only the drawable's own progress listener. Any other listener registered on the view is silently dropped. The switch should detach only the intro-end listener itself and leave the rest alone.

Right now, when the animated fraction is exactly 1.0, VpnStatusAnimationListener takes the AnimatedDrawable from vpnConnectingView. It clears animator.updateListeners completely and adds drawable.progressListener back. That does make the switch to the 0.666 loop happen only once, because it also drops this listener. But it throws away every other update listener someone attached to the view's animator. It also depends on internals of AnimatedDrawable and ProgressAnimator: the public animator field, the mutable updateListeners collection and the progressListener field.

The narrower fix is to call vpnConnectingView.removeUpdateListener(this). This removes just this listener and keeps the one-shot behavior. It also drops the imports of AnimatedDrawable and ProgressAnimator. I still need to check that the view really offers removeUpdateListener and that it removes from the same listener set this one was added to. The setMinProgress and setProgress calls to 0.666 stay as they are. A test should register an extra update listener, run the intro to fraction 1.0, and check two things: the extra listener still receives updates, and this listener is gone, so the reset to 0.666 does not fire again on later loops.